The replies popup on a video's comment tab shows the wrong like count for the comment that was tapped. The count the popup header shows is not that comment's own count. It comes from whatever the list last stored after a like, so it can belong to another comment. On a fresh visit to the lecture, a comment that already has likes can show a stale or empty figure, even though its row in the list reads correctly, such as "1人赞". The popup should always show the tapped comment's own like count, the same figure its row displays.

When a comment row is clicked, the adapter calls mRecyclerViewClickLinster.click(position) and then mLikeNumInterFace.likeNum(likeCount). The likeCount value is assigned inside the like request's onSuccess callback, so it is probably an adapter-level field and not tied to any row. It holds the count from the most recent like anywhere in the list. Tapping a different comment reports that count. Reopening the page with a fresh adapter likely reports whatever likeCount starts at, not the liked comment's real count. The row label is right because it renders from the data, but the popup is fed from this shared variable.

I want each comment's own data to be the single source. The bean already carries like_num with a getter, so I'll add setLike_num. The item click will report list.get(position).getLike_num(). The adapter's like onSuccess already marks the comment liked with setLike(true), and it will now also store the server's count into that comment's like_num. The popup's own like button in VideoCommentFragment sets tvLikeNum from o.getData(), and it will also write that figure into listBean's like_num. Otherwise a like made inside the popup is lost the next time the popup opens for that comment.

One option is to keep likeCount and reset it on every bind. That would still conflate rows, because one field cannot describe many comments. Storing the count on the bean fixes that, and the count still survives rebinds. I'll leave the likeCount assignment in place because the row label still reads from it right after the response. The comment above that code needs to say the value now lives in the comment's like_num.

The test needs to open a lecture twice, so I'll move the page setup into a lecture() helper: open course 4, wait for the comment tab and player, then idle. Tapping a comment, idling, and reading the latest popup's text goes into a replies(comments, name) helper. The direct PopupWindow import goes away. The existing test posts, replies and likes. After that it should open the lecture again and wait until the fresh comment list shows "1人赞". Then it taps 用户15's comment and asserts that the popup contains "1人赞\n第一节讲得很清楚". That pins the popup to the tapped comment's persisted count on a new page, which is the case the shared field gets wrong.